Some checks in the SDK's unit tests are hard to read. The loaded-bid test compares two parallel lists of expected and actual field values, so a failure only shows which position differs and not which field. The tracking test covers two things at once: that nothing is sent while no base URL is set, and the exact format of the tracking URL once one is set. I want these tests shorter and easier to read, with a failure that names the field at a glance. The tracking test should cover only the "no base URL" case.

The loaded-bid test now builds one list of expected values and one list of the bid's fields: creativeId, revenueMicroUsd, expectedRevenueMicroUsd, revenuePrecision, dspName, countryCode and clickTrackers. It then does the same for the single ad's endCardTitle, ctaText, clickUrl and clickTrackers. When a value differs, the message is two long lists, and I have to count positions to find the field. I'll build one space-separated string inside with(bid) and another inside with(ad), and compare each to a literal. A list in a string template prints as "[...]", so the click tracker lists appear in brackets. I lose the difference between 12000 and 12000L, but the other assertions keep the part that matters, such as the expiry check, the bridge-call check on the html and the cache lookup.

The tracking test sets baseUrl to empty and calls trackAdEvent and track(list). It checks that nothing was sent. Then it sets baseUrl to the server URL, calls track("playable_load", ...) and matches the whole URL against a regex with ts and fg_ms. That second half ties this test to the exact query layout. The new activity test already waits for the stub server to receive "/tracking/playable_load" during a real playable run, so that end-to-end path is probably a better home for the positive case. I'll rename the test to nothingIsTrackedWithoutABaseUrl and keep only the empty-baseUrl half.

I also want to drop the try/finally around the sender swap. I'll put the real sender back before the one assertion, comparing sent to an empty list so a failure prints what leaked. The sender is then restored even if that assertion fails. Only an exception thrown by trackAdEvent or track would skip the restore. The test now leaves AnalyticsTracker.shared.baseUrl empty instead of ending with the server URL. I still need to check that later tests, or SDK initialization, set the base URL again before anything depends on it.

These are test-only changes and the SDK code is not touched. The ApiModelHelper test gets the same with(...) treatment, so the style stays consistent across the test suite.